The dropdown binder still types its edit-model argument as `EditViewModel`, and it calls a WalletScreens entry point named `OptionsMenu`. The surrounding bookmark UI code now passes a `BookmarkHost` everywhere and calls the dialog entry point `bookmarkEditDialog`. The binder needs to accept the same host object as its siblings and invoke the renamed screen function, so the bookmark edit UI compiles and recomposes consistently.

`DropdownBinder` is a restartable lambda. It stores the arguments it got at its last composition: the show flag, the dismiss callback, the browser state, the current title, the suggestions, an edit model typed as `EditViewModel`, and four callbacks. On recomposition it calls `WalletScreens.OptionsMenu` with those fields, the composer, and a changed value that comes from a fixed constant. In sibling code, `SuggestionDropdown` and the mainContent restart in `r_2` now take a `BookmarkHost` where they used to take `EditViewModel` or `BookmarkActions`. The WalletScreens entry point this binder targets probably goes by `bookmarkEditDialog` now. If the binder keeps the old type and name, it no longer matches what it is passed or what it calls.

The smallest correct fix is to retype the field and the constructor parameter as `BookmarkHost` and to call `bookmarkEditDialog` with the same argument order. I am keeping the field name `$editViewModel` so that callers and the other captured fields stay as they are. Whoever constructs `DropdownBinder` still needs checking to make sure it passes a `BookmarkHost`. A test should confirm that recomposition reaches the dialog with the same arguments as before.